The default-dialer prompt in ConfirmDialogHandler looks up its title, message and positive button text by raw integer IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which string is meant. The prompt should use named string resources so it stays correct and readable.

In kind 0, ConfirmDialogHandler casts the argument to a MaterialAlertDialogBuilder, makes it non-cancelable, and fills it with three strings taken from context.getString using hard-coded integers like 2132084246. Those numbers are generated resource IDs. They can shift on any rebuild that adds or removes a resource, and then the dialog shows the wrong text or crashes with no compile error. The fix is to reference the generated R class by name (R.string.set_default_dialer_title, default_dialer_request_message, action_set_default) and to import com.zenvovo.phoneapp.R. I would not move these strings into constants or helpers. Naming them directly is the normal idiom, and the other dialog handlers are getting the same treatment.

Behaviour otherwise stays as it is. The builder is still non-cancelable, and the positive button still wraps DialerDialogAction(context, 0). I still need to confirm that those resource names exist in the strings files and hold the intended text. A test should open the kind-0 dialog and check that the title, message and button text resolve to those named resources.